The local variable that holds the "close routine" confirmation dialog has a misleading, copy-pasted name in this pause activity, cuadroDialogoInfoMusculosTrabajados, which suggests an info-about-worked-muscles dialog. The same problem repeats in the sibling exercise screens. Readers are misled about what opens on close or back. The name should describe the dialog that is actually shown.

In Pause_15, both the close-button click handler and onBackPressed create a DialogCerrarRutina and then stop the GIF and set isPaused. Creating it is probably what shows the dialog. The instance is bound to cuadroDialogoInfoMusculosTrabajados, a name likely carried over from some muscles-info dialog. Other screens have the same flaw under names like dialogInfo, infoDialog, accesoCameraDialog, and infoCircles. Since the reference is never used afterwards, the name is all a reader has to go on.

I'll rename it to dialogCerrarRutina in both places here and use the same name across the other pause and exercise activities, so they read alike. I'm keeping the local variable rather than dropping it and constructing the dialog bare. The bare form would be valid, but the name says what happens on screen. This is a pure rename, so behavior is unchanged and there is nothing new to test beyond a successful build.